The download worker still uses the old names for download-record fields and for the service's notification builder. Other code now uses the shorter record names: `path`, `book`, `title`, `id`. The worker is now the odd one out and will stop compiling once the record and service use the new names everywhere. The worker should use the same names as the rest of the app. Downloads must behave exactly as before: resume from the part file, show progress notifications, and save progress on pause, cancel or error.

Today the worker builds its part file from `task.filePath` with a ".part" suffix and uses that file's length as the resume offset. It passes `task.etag` and `task.lastModified` to `BookApi.openConnection`. While streaming, it posts notification 41 through `s.buildNotification` whenever more than 1000 ms have passed since `s.byteCount`. When a run is interrupted, a cancelled task has its part file and row deleted. A paused task or a real error has its part length saved via `updateProgress`, together with `current.totalBytes`. The problem is only the names. The other callers (MainActivity, BookDialogListener, PdfOpenTask) now read `path`, `book`, `title` and `id` from the record, so this file has to follow: `filePath` becomes `path`, `lastModified` becomes `modified`, `totalBytes` becomes `total`, and the service method `buildNotification` becomes `notification`.

I could add getter aliases on the record so the old names keep working. But that leaves two spellings for the same data and hides which one is meant, so I would rather rename at each use. Nothing else in the flow changes: the ".part" suffix, the existing-length offset, the 1000 ms throttle, the delete-on-cancel branch, and the fallback text "Download interrupted. Resume to retry." all stay as they are. I still need to check that the record type and the service really expose `path`, `modified`, `total` and `notification()`. I also need to search the rest of the project for leftover uses of `filePath`, `lastModified`, `totalBytes` and `buildNotification`.

A test should pin down the behaviour that depends on the renamed fields. A resume must request the offset equal to the existing part-file length, with the stored etag and modification value. A pause or error must record the part length plus the stored total. A cancel must remove both the part file and the row.